The repository keeps the grouped movie list in a state flow named for EPG listings and exposes it again under a second alias, movieGroups. The naming is misleading and confusing. Give the grouped movies one clearly named backing state, so writers and readers agree on what it holds.

Right now IptvRepository holds a MutableStateFlow of MovieGroup called epgListingsState. It is exposed as epgListings, and movieGroups is just that same flow under the name the screens read. So "EPG listings" really carries grouped VOD movies. MovieGroupingLambda publishes its sorted groups into epgListingsState. loadContent logs its size as "VOD grouped", and UiEventHandler resets it to an empty list next to seriesStreams. I want to rename the backing state to movieGroupsState and derive movieGroups directly from it with asStateFlow. I'm dropping the epgListings alias instead of keeping both names, because two names for one flow is exactly the confusion here.

The writers and readers that need updating are MovieGroupingLambda and its doc comment, the log in loadContent, and the clear in UiEventHandler. I still need to search for any other user of epgListings or epgListingsState, which would break once the alias goes. Behaviour doesn't change, only names. A test should check that after grouping, movieGroups holds the result, and that the reset empties it.